Several hero screens name local variables and parameters in a PascalCase style, for example `HeroId`, which reads like a class or type name and breaks Java naming conventions. Rename them to camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In HeroStrategyActivity's setup, after init() assigns gtvApplication, a final local named `HeroId` is read from gtvApplication.getHeroId(). The anonymous download thread captures it and passes it to presenter.SelectAction(HeroStrategyActivity.this, 1, HeroId). The handler then gets 0 when the result is non-null and 1 otherwise. The only issue is the capitalised name, which looks like a type. I rename it to `heroId` and update the one capture inside run(). It has to stay final, because the inner class still captures it.

The same pattern appears in the sibling activities, and some setters and parameters there are named the same way, so I apply the same renames across them for consistency. The intent extra key "HeroId" is a string literal and must keep its value, or lookups break. No test can observe a rename of a local variable. Compiling the project and confirming that the screens still load is enough.